On the Bible story screens, the icon buttons are bare pictures: search and My Library in the header, share on each story row and on the story detail page, and the search button inside the search field. Readers who don't know the symbols can't tell what they do. The "Bookmark" and "Mark as read" buttons use the theme colour, which is hard to read on some page backgrounds, and the search field has no clear fill, so it blends into the page. Each of these buttons should show its word beside the icon, and the text and search field should be easy to read in every theme.

Today the story header draws the search and library buttons as plain icons, through BibleStoryHomeScreenLambda3 and BibleStoryHomeScreenLambda4. StoryRow passes its optional shareIcon straight into an IconButton. The detail screen's share button is DetailsScreenLambda1 on its own, and the search field's trailing icon is a single Icon with "Search" as its content description. Screen readers get these names through semantics, but a sighted reader who doesn't recognise the symbol gets nothing. The Bookmark and Mark as read TextButtons colour their text with themeColour(). That colour suits the header bar, but it is probably weak against the page background in some themes.

Other screens in the app are getting the same treatment: the nearby-church share button, the theme-six menu button and the alarm multi-select button. So I'll reuse the shared WordedIcon composable from commonComponent rather than write a local label row here. Used everywhere, it puts the label in the same place on every screen and keeps the spacing in one spot. Its calls take a label, an optional colour and the icon content, which lets me wrap the existing lambdas without touching them.

Colour depends on where each button sits. The header and the detail top bar sit on the theme-coloured bar, so their labels should be Color.White, like the title beside them. StoryRow sits on the page background, so its label should use textColour() to follow light and dark modes. The search field's trailing icon can use the helper's default colour once the field has a known fill. For that I'll give the TextField a white background through TextFieldDefaults.textFieldColors. The bookmark buttons switch from themeColour() to textColour() for the same reason the home tiles are making that switch.

There are a few edge cases. StoryRow's shareIcon is already a composable lambda, so I can pass it to WordedIcon directly without another wrapper. With a white field fill, the placeholder from SearchLambda1 and the typed text need to stay readable in dark mode. I should check that SearchLambda1 and the default text colour don't turn white in that theme. The header and detail IconButtons already carry a contentDescription, and the search Icon names itself "Search" too. Adding a visible word may make a screen reader announce the name twice, so I should look at how WordedIcon handles semantics. Labels under icons also make the buttons taller. The header row is vertically centred, but the wider buttons could squeeze the title's weighted Text on narrow screens with large font sizes, so that needs a look.

Nothing else in this file needs to change. The navigation targets, shareStory and the save calls stay the same. Only what the buttons show and the colours change. The helper and the colour functions live in commonComponent, so this file only needs the two new imports.

A Compose UI test should check that the texts "Search", "My Library" and "Share" appear on the story home and detail screens. It should also check that tapping the labelled buttons still navigates or opens the share sheet. A dark-theme snapshot should confirm that the Bookmark and Mark as read text takes the text colour rather than the theme colour, and that the search field shows a white fill with a readable placeholder.